The product quick-add handler is hard to read and maintain because its dependencies and the product type it accepts go by opaque names like ch.y_2, Ti.i0_2 and Bm.e_2. The calls on them are single letters, a(...) and i(...). It should be expressed in terms of the project's real quick-add factory, product model and navigation API, with its behaviour kept exactly as it is.

ProductQuickAddHandler is a function object that takes a product. It casts its args provider to Bm.e_2 and calls a(product, null, null) to get a nullable ProductQuickAddNavArgs. When that result is non-null it passes it to navigator.i. Both branches of the when on kind run the same code. None of this is wrong, but the types are unclear names and the methods are single letters. Nobody can see that the handler builds quick-add args and then navigates. I want to type the provider as QuickAddArgsFactory, the product as ShopifyProduct, and call create and navigate.

I am keeping the structure as it is: the duplicated when branches, the now-redundant cast, and the null check that skips navigation. The job is a rename, not a redesign. Folding the branches or dropping the cast can come later. I need to confirm that QuickAddArgsFactory.create really returns ProductQuickAddNavArgs? with the same three parameters, and that NavigationController.navigate accepts it. Because the handler's function type changes to (ShopifyProduct) -> Unit, every place that constructs it probably needs checking too. A test should check that a non-null result navigates once for kind 0 and for another kind, and that a null result never navigates.